The internal Tools screen of development builds offers no way to open the layout templates debug screen or the JSON explorer, so developers have no in-app path to browse layout templates or to inspect the raw JSON of the sections a user follows and their items. Both should be reachable from Tools, and the explorer should start from the list of the user's sections.

InternalToolsFragment builds the Tools category from plain Preference entries. Each one sets isIconSpaceReserved to false and is added to the category. One of them picks a layout template through SectionPageFactory.showTemplatePicker. DebugLayoutActivity and JsonExplorerActivity both already exist, but nothing in these settings leads to them. JsonExplorerActivity.startExplorer is private to that class, so the fragment cannot call it. I'll relax it to internal rather than build the intent by hand in the fragment. That keeps the intent extras in one place, and the comment there says each display type checks for the metadata it needs.

For layout templates I only need a Preference whose intent points at DebugLayoutActivity, with no click handler. For the explorer I'll add a Preference titled with R.string.json_explorer whose click calls startExplorer(context, null, null, ExplorerRowType.ALL_SECTIONS) and returns true. Null section and item fit here because the all-sections view starts from the current user. A test should tap "Layout templates" and check that DebugLayoutActivity starts. It should then tap the JSON explorer entry with a signed-in user, build the explorer activity, pick a followed section such as Gardening, and wait until that section's items are fetched and listed.